Error reporting in our catch blocks, in VideoTagDef and in many other classes, goes through a helper called `a_2.a(e)` in a package with a meaningless name. Nobody can tell from the call what it does with the exception. Every one of these call sites should use a clearly named, well-known stack-trace printing routine, so the handling is readable and easier to maintain.

In VideoTagDef, every catch block (the delete-by-where, the find-all, the JSON array build and the save loop) passes the exception to `com.google.a.a.a.a.a.a_2.a(e)`. It is unclear what that call does beyond printing the stack trace. I want each of these to call `ThrowableExtension.printStackTrace(e)` from the desugar runtime instead. I prefer that over a bare `e.printStackTrace()` because it probably also reports suppressed exceptions on older Android runtimes. It is also a drop-in, same-arity static call, so the control flow stays untouched: `deleteByWhere` still swallows the failure, `findAllByWhere2` still falls through to the null check, and the save loop keeps going on errors.

This has to happen project-wide, not just here. Some files import the class, and others use the fully qualified name inline. Both forms need rewriting, and `WaitingDialogHelper` must still return null after logging. I also still need to confirm that the desugar runtime class is on the compile classpath. A check should ensure no reference to the old package remains and that the build compiles.